The trash settings fragment base class, and its sibling settings fragment bases, override lifecycle and Hilt hooks under short names that are unclear, such as K, L, V, g and m, instead of the real Fragment and Hilt method names. Because of that, it is hard to tell whether injection, the context wrapper and the layout inflater are hooked into the real attach, inflate and getContext calls at all. The classes should override the standard Fragment lifecycle methods and the Hilt component contract by their real names, and should use Hilt's own helpers, so that injection works reliably and the code can be maintained.

TrashFragmentBase attaches a context wrapper and injects SettingsTrashFragment once. It does this through methods named K, L, V, g and m. From their bodies these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. The Activity attach path never calls super; it sets a field R to true, which is unclear. The inflater path takes its base inflater from this.v() rather than from the superclass hook. The precondition check goes through d.k.e.u.f0.h_2.k, which is also unclear. The wrappers are built by calling the ViewComponentManager.FragmentContextWrapper constructor directly. None of these read as the framework contract, and I can't be confident the framework ever calls them.

I plan to rename each method to the real override: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and generatedComponent(). The component manager call becomes generatedComponent() too. In onAttach(Activity), I replace the direct field write with super.onAttach(activity), so Fragment does its own bookkeeping. onGetLayoutInflater should start from super.onGetLayoutInflater(bundle), which the SortOrder and DateFormat bases already do in spirit through super.V(bundle). For the check I use dagger.hilt.internal.Preconditions.checkState, keeping the message text unchanged. For the wrappers I use FragmentComponentManager.createContextWrapper rather than the constructor, so Hilt decides how the wrapper is built. I could keep the constructor, but leaning on Hilt's factory keeps the two spots consistent with what Hilt itself generates.

Recursion is the subtle point. initContextWrapper must read super.getContext(), not this.getContext(), because the override calls back into initContextWrapper. The getContext override must still return null only while both the superclass context and the wrapper are null. The double-checked locking around componentManager stays as it is. Only the delegated call is renamed.

The same edit goes into SettingsFragmentBase, SortOrderFragmentBase, DateFormatFragmentBase and probably other bases, so they stay in step. Whatever implements the injector interfaces and the component manager type probably needs a look, to confirm generatedComponent() is what they expose. A test should cover four things:
- attaching the fragment injects it exactly once;
- a second attach under a different Activity fails the check with the "onAttach called multiple times with different Context!" message;
- getContext() is null before attach and returns the wrapper afterwards;
- the inflater returned from onGetLayoutInflater is bound to the Hilt fragment wrapper.